Every "remember" site in the app reads its cached slot by calling R() on whichever composer object it holds. The slot read should instead go through one app-level accessor, com.zaldenor.app.R(), at every call site, so that lookup is uniform. Cached objects must still be reused, and rebuilt only when an input changed or the slot is empty.

Today each site, such as the positions/anchored block and the saver/registry block in ExerciseFormatsLibraryCopies, calls composer.R() to fetch the stored object. It then compares the result against aq0.a or EmptyMarker.INSTANCE, or the changed flags, to decide whether to build a new value and store it with composer.m0. I mean to swap only the read, replacing composer.R() with com.zaldenor.app.R(). The write through composer.m0 stays as it is, as does the comment describing the reuse rule, apart from the call it names. Routing only the read keeps each site's logic untouched.

The risk is that read and write no longer share a receiver. I still need to confirm that com.zaldenor.app.R() exists as a static, no-argument call and returns exactly the slot that composer.m0 fills, in the same order. Otherwise every site would rebuild its object or return a stale one. In ContentLambda5 the receiver is $composer, and a plain text swap turns it into $com.zaldenor.app.R(), which probably does not resolve; that site needs a separate look. A test should check that the first pass sees aq0.a, that an unchanged second pass returns the same instance, and that a changed input produces a new one.